The shopping search test in ShopBrowseTest is unreliable. After searching "perfume" it can check the list before the results replace the initial items. It should wait until the old items are gone, then confirm the perfume item shows and the query is saved to history.

Right now the test opens ShoppingSearchActivity, waits for the "Silk Scarf" row, searches "perfume", then waits for a "Lavender Perfume" row before asserting that "Silk Scarf" is absent. If "Lavender Perfume" is probably already in the initial list alongside the scarf, that wait succeeds at once. The null check on "Silk Scarf" can then run before the filtered results land in activity_shopping_search_recycler, so the test passes or fails depending on timing.

The fix is to wait on the signal that only the search can produce: the "Silk Scarf" row disappearing. Once that holds, the recycler shows filtered results, and I check with assertNotNull that "Lavender Perfume" is there. This means swapping the two checks and adding an assertNotNull import if the file lacks one. The test still pins down that the search filters out non-matching items and keeps the match. It also still checks that the shopHistory preference in "hotAndHistory" contains "perfume", and I leave that check as it is.